The main window's view exposes no way for other parts of the application to reach its layout pieces. Callers cannot get at the split between the project view and the right side, or at the right side's upper/lower split, where an extra view should sit below the editors. There is also no single entry point to refresh the current diagram editor's tab title and menu/toolbar enablement when the current diagram changes. Nor is there one to reapply the current look and feel across the whole frame. Features like extra views and theme switching need these hooks.

Right now ManagementView keeps the editors and a map of desktop frames, and it can stop editing on the current editor. It does not expose the splits its peer builds. The peer already offers getBaseSplitFacade and getRightSplitFacade, so I can pass the first straight through as getProjectSplit. When there is no peer it returns null, because the view may be queried before buildView has run.

For the right split, callers want to place an extra view under the editors and move the divider. A bare SplitPaneFacade is awkward for that. So I wrap the underlying JSplitPane in the new ManagementViewContainer, which handles the bottom ViewPanel and the divider proportion. I create it lazily and cache it in a field. That way every caller shares one wrapper. It only gets created once a peer exists and the facade's component really is a JSplitPane. If not, the method returns null and will try again on the next call, so nothing is cached in that case. Callers must handle null.

updateDiagramEditor refreshes the tab only when the editor is one we track in editors. That guards against null and against stale views from closed tabs. It always calls barManager.update(), so menus and toolbars follow the change even when no editor is current. updateLookAndFeel runs SwingUtilities.updateComponentTreeUI on the frame and skips a null frame. Per-editor content gets its own default on EditableElement, which is still worth checking for tabs that are not in the frame's component tree. Tests should pin down several things: null results with no peer; the same container instance across calls; no tab update for an untracked editor while the bars still update; and no exception from updateLookAndFeel when there is no frame.